The convo channel fragment scrolls its message list through an unclear short method name, `G1`, on the RecyclerView, instead of the public API. That makes the code hard to read and fragile across library updates. Scrolling to the newest message should use the standard, readable RecyclerView call and behave the same way.

Right now both places in the channel fragment that load messages through a Realm transaction call `messagesRecycler.G1(...)` right after `runTransactionAsync()`. One call passes `adapter.getRealItemCount() - 1` and the other passes `getRealItemCount()`. The name `G1` says nothing, and it depends on an internal member that may not stay stable between RecyclerView versions. The same cleanup is going on in the feed and contest fragments, where `G1` becomes `smoothScrollToPosition` and `x1` becomes `scrollToPosition`. So I map `G1` to `smoothScrollToPosition` here too, which keeps the animated scroll instead of changing it to a jump.

I keep the arguments exactly as they are. The second call passes the full count, which is one past the last data index. Whether that count lines up with a real row probably depends on headers or a loading row, and that still needs a look. Both scrolls also run before the async transaction finishes, so they may act on stale counts. I am not changing that here. A quick check should confirm the list still lands on the newest message after each load.